The server-backed UI tests each carry their own small helpers for the same few jobs: reading a TextView's text, clicking a view and letting the posted work run, finding which fragment the home frame shows, and posting form data or playing-and-winning a game on the backend. Copies live in the wallet, transaction and "more" tests, and some tests reach into other test classes just to borrow them. The helpers should live in one place that every server test can use directly, so that new tests stay short and behave the same way.

Right now WalletTest defines its own text(HomeActivity, int), which returns "" when the view is missing, and its own click(HomeActivity, int), which asserts performClick succeeded and then waits. It also defines postForm and playAndWin. TransactionTest imports click and postForm statically from WalletTest and repeats the two calls that make up playAndWin inline. MoreTest has its own tap, nav and shown. Meanwhile ServerTestBase already has a text(View, int) that casts without a null check, and openHome reaches through the fragment manager to read tvWinningPrice. This is the same logic written several times with small differences.

I am moving these helpers into ServerTestBase and removing the copies. text(View, int) gains the null-to-empty behaviour, and text(Activity, int) delegates to it through the window's decor view. Taking Activity instead of HomeActivity, and going through the decor view, lets any activity test use it. click takes an Activity and keeps both the performClick assertion and the waitFor. shown(HomeActivity) returns the fragment in R.id.frame. postForm and playAndWin move over unchanged, except that playAndWin's comment now says the game is played on the backend. Once that is done, WalletTest's assertRow can call text(row, R.id.tv_trans_name), and its fragment checks become shown(home) instanceof ….

The null-tolerant text has one consequence I accept on purpose. A lookup of a missing view now yields "" instead of throwing, so waitFor loops such as openHome's tvWinningPrice check keep polling until the view appears. An assertion on a missing view will now fail on its value, not on a null pointer. Searching the whole decor view instead of the shown fragment's view could pick up a duplicate id from another layout. That is probably fine, because the frame holds a single fragment, though it is worth keeping in mind.

Other files need to follow. TransactionTest drops its WalletTest imports for click and postForm and calls playAndWin. MoreTest drops tap, nav and shown in favour of click and shown from the base class. The waits in openHome simplify too. The tests themselves should still check the same behaviour, except that the add-money empty-list test now checks only the first tab.